The full-screen image browser in the publish-image module no longer lines up with the rest of the project. It still points at the old image-list service, so it needs to use the service that now holds the image list. Its saved state is also inconsistent. The selected-images list arrives as a parcelable list but is saved and restored as a serializable object. That can break when the screen is rotated or the process is recreated. The activity should compile and should restore the user's selection reliably.

Right now `ShowAllBigImageActivity` reads its selection from the intent with `getParcelableArrayListExtra("selectImageList")`, which means `SelectImageBean` travels as a Parcelable. In `onSaveInstanceState` it writes the same list with `putSerializable`. On restore it reads it back with `getSerializable` and an unchecked cast to `ArrayList<SelectImageBean>`. If the bean is only Parcelable, writing that bundle probably fails when the state is marshalled, so a rotation or background kill can crash the screen or lose the selection. Even if it works, the two paths handle one list in two different ways.

I'll save with `putParcelableArrayList` and restore with `getParcelableArrayList`, under the same "selectImageList" key. That makes the saved-state path match the intent path, and the cast goes away. Marking the bean Serializable as well would also work, but it duplicates the Parcelable contract for no gain. A null list passes through both calls unchanged, so an intent with no selection still restores as null, just as it does today. `position` and `selectPosition` keep their int handling.

The image list comes from a singleton on every create, and that singleton now needs to be `BigImageDataManager.getInstance().getImageList()`. The comment that names it should be updated too. Other publish classes are being moved to renamed utilities at the same time, so I still need to check that the adapter and any callers filling the list use the same manager. A test should recreate the activity with a non-empty selection and confirm that the restored list, `position` and `selectPosition` match the values before recreation.